The comment list shown in a bottom sheet still relies on the in-house bottom-sheet dialog type, while the rest of the app moves to the Material Components bottom sheet. If the base fragment hands back a Material dialog, the comment sheet's cast fails and opening the comments crashes instead of showing the list. The sheet should open normally, keep resizing for the soft keyboard, and keep its sheet behaviour on start, using the standard Material dialog.

Right now onCreateDialog takes whatever super.onCreateDialog returns and casts it to BottomSheetDialogBase before the try block, and onStart and the onGlobalLayout listener cast getDialog() to the same type. As the comment there says, the first cast sits outside the try, so a dialog of any other type throws straight to the caller. Once the base fragment produces the Material BottomSheetDialog, which is probably what the other changes do, that path crashes. In onStart and the layout listener the casts sit inside try blocks, so they would likely fail quietly and skip the sheet adjustments rather than crash.

The fix I want is to cast to com.google.android.material.bottomsheet.BottomSheetDialog in all three places. Everything the code calls on the dialog, getWindow() and findViewById(R.id.design_bottom_sheet), is available on the Material dialog, so the bodies stay the same. I am not wrapping the first cast in the try or adding an instanceof check, because a mismatch there means the base class is misconfigured and should fail loudly.

The class still extends BaseBottomSheetDialogFragment while I drop its import from the unclear unnamed package, so I need to check where that base class now lives and that it resolves without an import. A test should open the comment sheet, confirm that onCreateDialog returns a Material BottomSheetDialog with no exception, and check that design_bottom_sheet is found in onStart and after a layout pass with the keyboard up.